The bridge screen treats its launch info as an `IntentKeys` object. The other offerwall screens (list, detail, history) read the same `EXTRA_USER_INFO` extra as `OfferwallParams`. When the bridge screen is launched with the params the rest of the SDK now passes, the cast fails, and the screen either crashes or never gets its user info. It should accept the same launch parameters as the other screens.

Right now `EltetecBaseBridgeActivity` declares `userInfo` as `IntentKeys`. It casts whatever it finds under `IntentKeys.EXTRA_USER_INFO` to that type, from the saved state when there is one, else from the launch intent. The base list, detail and history activities all treat that payload as `OfferwallParams`. Launchers are probably putting an `OfferwallParams` into the extra, so the cast here would throw a ClassCastException. `IntentKeys` looks like it should only be a holder of key constants, not the payload type. The fix is to retype the public field to `OfferwallParams`, change both casts, and import the model class. Keeping `IntentKeys` as the key source is fine.

The lookup order and the null handling stay as they are: saved state wins, and a missing key leaves `userInfo` null for init to close the screen. Since `userInfo` is public, any subclass or caller that reads members of the old type needs checking. So do `onSaveInstanceState` and `prepareSession`, if they use it. A test should start the bridge activity with an `OfferwallParams` extra and check that `userInfo` is populated. It should also recreate the activity from saved state and confirm the params survive.